The bottom navigation bar in MainNavigationBarRowContent gets the icon and label of each item from opaquely numbered lambdas on ComposableSingletonsMainActivityKt. You cannot tell from the call site which lambda draws Home, History or Settings. Each item's icon and label should be readable and traceable where it is used, so the bar can be maintained safely.

Right now each of the three NavigationBarItem calls in MainNavigationBarRowContent passes `lambda_2` through `lambda_7` from ComposableSingletonsMainActivityKt as its icon and label. The mapping is purely positional. Nothing in the name says `lambda_4` is the History icon. Reordering items or editing MainActivity's composables could silently shift which slot is which. The holder's name is also unclear for something this file depends on directly.

I'm putting the six slots in a small internal object whose properties are named by item and role: homeIcon/homeLabel, historyIcon/historyLabel, settingsIcon/settingsLabel. Each property is a stable `@Composable () -> Unit` that draws the matching Icons.Default icon with a null contentDescription, or a Text label. Keeping them as object-level vals, rather than inline lambdas at each call site, keeps a single instance per slot, like the singletons did. The selected state, the onClick actions and the colors stay untouched. I still need to check that the old lambdas drew exactly these icons and strings, and whether anything else references them. A UI test should assert that each item shows the right label text in Home, History, Settings order.